The activity that hosts full-screen fragments misspells "fragment" as "fargment" in several local variables and method parameters: in the branches that read the "extra_fragment_args" bundle from the intent, and in the helpers that build the app list, channel zap and channel fragments. It also refers to AboutFragment and FaqFragment by their fully qualified package names, while every other fragment is imported. This makes the class harder to read and to search. Please make the spelling and references consistent. Behaviour must stay exactly the same: the same fragments, the same arguments, the same container.

The activity reads a fragment name from its intent and dispatches on it through a chain of string comparisons. Three branches, ChannelFragment, ChannelZapFragment and AppListFragment, pull a Bundle from the "extra_fragment_args" extra into a local named fargmentArgs. They pass that local to showChannelFragment, showChannelZapFragment or showAppListFragment. Inside those helpers the created fragment sits in a local named fargment, and two of the helpers also name their parameter fargmentArgs. showChannelFragment already names its parameter fragmentArgs, so one method mixes the correct spelling with the wrong one. Separately, showAboutFragment and showFaqFragment build their fragments with fully qualified class names. All the other fragment classes from the same package are imported at the top.

Nothing here is a bug. The misspelling is used consistently within each scope, so the code compiles and behaves correctly. The cost is readability. Anyone grepping for "fragment" misses these locals, and the mixed spelling in showChannelFragment looks like a slip waiting to happen. The fully qualified names are noise too, and they suggest AboutFragment and FaqFragment differ somehow from their neighbours, which they do not.

I want to rename every fargment and fargmentArgs to fragment and fragmentArgs, and add imports for AboutFragment and FaqFragment so the two helpers can use the short names. I could go further and collapse the near-identical show* helpers into one generic method that takes a Fragment and an optional Bundle, since each one begins a transaction, adds to R.id.fragment_container and commits. That is tempting, but it is a structural change and the request is only about consistency. Merging them would also affect the javadoc on showAppListFragment, which says the caller's arguments must be attached before the fragment goes into the transaction. I keep that ordering as it is: setArguments still runs before transaction.add in all three argument-taking helpers. I leave the helpers separate.

For edge cases, the renames are all local variables and parameters, so nothing outside the file can depend on them. I must make sure every use inside each scope is renamed together. In each helper the declaration, the setArguments call and the add call all change as a set. In the dispatch branches each block declares its own fragmentArgs, and they do not clash because each lives in its own else-if block. I keep the extra key string "extra_fragment_args" and the fragment name strings exactly as they are, since callers probably build intents with them. The new imports also need a check: nothing else in the class may already be named AboutFragment or FaqFragment, or the short names would be ambiguous. The fully qualified names point into com.draviria.apple1.ui.fragments, the same package as the other imports, so importing from there is fine.

Nothing else should need to change. The method names and constructor calls stay the same, and the classes instantiated stay the same. Whether the fragment constructors that take this as an argument are a good idea is a separate concern.

A test can only confirm that behaviour is unchanged. Starting the activity with each of the three argument-taking names and a known bundle should put the right fragment type in fragment_container with those exact arguments. The About and FAQ names should still show AboutFragment and FaqFragment. A successful compile already rules out most rename mistakes.